The deck test for swiping only checks the case where a card is dragged far and fast enough to fly out and start a download. Nothing checks that a short, slow drag just moves the card a little, snaps it back, leaves it on top and logs no download. The test is also not isolated. Stored download records for the catalogue's games survive from earlier tests, so "its download starts" can pass before this test does anything. Work a download leaves behind can also spill into the next test. The deck tests should cover the snap-back case and start and end in a clean download state.

Today `draggingRightOrTheRightButtonDownloadsTheTopGameAndLeftIgnoresIt` builds its touch sequence inline. It sends an ACTION_DOWN at the centre of the top card, then ten ACTION_MOVE events 30 ms apart, each 35 px further right, then an ACTION_UP at +350 px after 330 ms. It then waits for the second title to reach the top, checks that SLIDE_DOWN with PAGE=FEATURED and APPID=1001 was logged, and waits for `downloadStored("1001")`. So only the committed swipe is tested. A bug where every touch, however small, throws the card out and starts a download would not be caught.

The other gap is state that outlives a test. `storeAndEmptyCache` only stores the catalogue and clears the cached JSON files. Download records for games 1001–1013 stay in the DAO. If an earlier test downloaded 1001, `downloadStored("1001")` is already true, and the wait proves nothing. The download and service tests already clear those records in their own setup with the same loop. I'm moving that loop into `TestHost.forgetDownloads()` so all three classes share it, and calling it from the deck setup too. Downloads this test starts can also still be running when the next test begins. I'll add an @After that calls `DownloadTest.settle()` so the deck tests close the same way the download tests presumably do. I should check that `settle` is public and static and does not rely on DownloadTest's own fields.

For the new case I want a drag helper that takes a distance and a step time instead of a second hand-written copy of the event loop. `drag(activity, dx, step)` moves the card right in ten equal parts, each `step` ms apart, and releases at `11 * step`. With dx 350 and step 30 it sends the same events the test sends now: +35 px per move, release at 330 ms. So the existing fling stays the same. The short slow drag is dx 100 with step 100, which is a small distance at low speed.

For that drag, the test reads `card.getLeft()` before the drag and asserts it is larger right after the drag. This shows the panel actually followed the finger rather than ignoring the gesture. It then waits until the card's left is back at the start value and the same view is still the top card, and asserts that SLIDE_DOWN was not logged. Then it does the fast drag and keeps every existing assertion. The slow drag runs first on the same card, so this also checks that a cancelled drag does not break the next gesture.

One edge case: the snap-back is animated, so only the "moved" check can run right after dispatch. The "returned" check has to go through `waitUntil`. Comparing views by identity (`card == top(activity)`) is stricter than comparing titles, because it fails if the card was swapped out for another view.

The shared `waitUntil` timeout is being raised elsewhere, which gives the settle and download waits more slack. I don't need any deck-specific timing for that. Last, I need the `assertFalse` and `After` imports and the `DownloadTest` import.